A user whose points exactly match a deal's price of 80 should be able to redeem it. We need a test that pins this boundary down, so a user with the precise balance gets a successful purchase and ends up with zero points rather than being turned away.

The voucher purchase tests already drive the app through BillsApp and Screen helpers, and they check outcomes through server state. What is missing is coverage of the exact-balance boundary, where the points equal the price of 80. An off-by-one here, such as a strict "greater than" where "at least" is meant, would block a legitimate purchase, so the case is worth pinning. I won't claim how the app compares points to price today. That check still needs a look, and the test will reveal it either way.

The test signs in, sets user.points to 80, and opens the deal payments screen. It waits until the Compose text right after "Redeem" reads "80", so the tap doesn't land on a card that hasn't loaded its balance. Then it taps Redeem, presses buyButton on the confirmation activity, and waits for "Pembelian berhasil". Finally it asserts the balance is exactly 0, which proves the full price was deducted and nothing more. If the success text never appears, it prints the screen texts to help diagnose.